The code uses its own rectangle class, ClipRect, wherever it passes geometry around: node bounds, path bounds, outline bounds and stored state. Compose already supplies a standard rectangle type for this. Keeping a parallel copy means duplicate code, and values have to be converted where the two meet. The code should use Compose's Rect throughout, and sorting, drawing and bounds behaviour must stay exactly as it is.

BoundsComparator orders SemanticsNode2 objects. For each node it gets a ClipRect from AnimationSetter.boundsOf, using the descending flag, and then compares edges. Left-to-right compares left, then top, then bottom, then right, all ascending. Right-to-left puts the largest right edge first. The comparator only reads the left, top, right and bottom fields. Compose's Rect exposes those fields under the same names with the same float meaning, so switching the local variable types to Rect and importing androidx.compose.ui.geometry.Rect leaves the ordering unchanged. This only compiles if boundsOf itself returns Rect. So the type has to change together in every place that produces or consumes these rectangles: PathWrapper.getBounds and addRect, CanvasOps.drawBounds, the MutableState casts in AlarmSetter, StateTuple and ActionTask, the ProducerTask case that returns the target, and SnapCoroutine's range. Converting at each boundary instead would keep the duplicate class alive, which is the thing I want to remove.

ClipRect.e was used as the empty default, and Rect.Companion.getZero() probably replaces it. I still need to check that ClipRect.e really was all zeros. Calls like getOffset() and a(packed) on a Rect also need checking against Compose's API. A comparator test should pin down both orders: ties on the left edge broken by top, then bottom, then right, and right-to-left putting the node whose right edge is 80 ahead of the one at 50.